After a store download finishes or fails, the item keeps reporting as downloading, because its request is never forgotten unless someone cancels it. Completed and failed downloads should stop counting as downloading, so the UI and later downloads see the item's real state.

Right now setTaskForRequest puts every StoreRequest into mTasks, and the only way anything comes out of that map is through the cancel methods. Its own comment says a finished request stays there and keeps counting as "downloading". So when the handler gets FINISH_TO_REQUEST or FAIL_TO_REQUEST, it calls onFinishToRequest or the failure path, but the entry is left behind. Any check based on mTasks, probably including isItemDownloading, then keeps saying true.

The fix is to call removeTaskForRequest at the top of the handler, before it branches on aMessage.what. Placed there, it covers both success and failure in one spot. Clearing the entry before the callbacks run also means listeners already see the item as idle when they ask. I also need to update the comment on setTaskForRequest so it describes the new lifecycle.

MainStoreTest should assert that isItemDownloading is false after a free download finishes and after a paid one fails with 402.